On the XiaoHao (消耗) scan screen with count checking on, when the scanned total does not equal total_num, the user is asked for the advanced password. After a correct password nothing happens: the password entry is not saved and the batch is never uploaded, so the user is stuck. Successful password verification should save the staged password entry and upload straight away, as with a matching count. Otherwise the documented override for mismatched counts does not work.

Today the activity implements, among its FhListView callbacks, onRowsUpdated and showList. onRowsUpdated is empty. showList holds the handler for a successful password check: it reads msg from the first object of the first nested array, saves the staged password entry (quantity 0, unit 密) and uploads. The password path stages that entry and calls presenter.checkAdvancedPassword. Since the screen stays silent after a correct password, the presenter probably reports that result through onRowsUpdated, which lands in the empty method. I still need to confirm that in JgmPresenter.

I could change the presenter to call showList. But other screens share the presenter and the FhListView contract, so changing which callback it fires could break them. I'll change this activity instead. I'll move the password-success body into onRowsUpdated and leave showList as an empty override, since the interface still requires it. The body itself stays the same: the same JSON parsing, the same save-then-upload. The comments in this file that name showList as the place the password is checked and the entry saved need to say onRowsUpdated: the file header, the presenter property doc, the note where the password is staged, and the upload-result note. That note says the password entry counts in items.size, and the server's tms must equal that size before the document is marked uploaded and closed.

One edge case to keep in mind: the password row adds 0 to the running total but adds one item. The upload success check compares items.size to tms, so it depends on that row being saved before the upload. The order inside the handler must stay save-then-upload.

A test should cover the real flow. Scan codes so the total differs from total_num, try to upload, enter the password, then await the server reply and check that the app shows 上传成功 and the screen finishes. The shared test support is being reshaped so other modules' tests can reuse it, and this flow can use it the same way.